When some stops have no map coordinates, reordering on the all-route map does not apply the order the user picks. A stop picked first should go first both on the map and in the order sent to the server. Also, if the new delivery order cannot be saved because no answer comes back, the user should be told.

In the reorder loop, each picked entry in _alDRS carries originalDataIndex, and the code then updates _alTempData at Integer.parseInt(orgIdx). So orgIdx is a position in _alTempData. The match, though, compares orgIdx with _alTempData.get(i).Index.get(0), which is the entry's current order value. Those two only agree while every row's Index equals its position. When rows with empty EndAddressPosX/EndAddressPosY are left off the map, the values probably drift apart, so the match fails or hits the wrong entry and the pick is lost. The fix is to compare orgIdx with i itself, formatted as a string, because that is the same meaning the later parseInt already uses.

After the send, setChaJuBaeSongOrder can apparently return null when no reply arrives. Today that case is only logged, and the user believes the order was saved. I will keep the local order as it is and show a short toast when the result is null. The NetworkErrorException catch stays. A test should blank the coordinates of two rows and pick the later stop first. It should check that the map order flips and that the request carries "data=1004|1003}". It should then stop the server, confirm again, and expect the toast text.